In the payment links list ("Cobros"), the screen cannot tell whether the first page is loading or whether more links are being added at the bottom. The state has a single loading-more indicator, and it is set both when the list opens or reloads and when the next page is requested. So the screen either shows the wrong kind of progress or has to guess from whether the list is empty. The state should report these two situations separately. Then an empty, first-time load and a page being appended to existing links can each show their own progress, and a finished or failed request clears both.

Today `PaymentLinksHolder` starts with `PaymentLinksState(emptyList, null, true, null)`. In `fetch`, it sets `loadingMore` to true whatever the cursor is. With a null cursor it clears the links; with a cursor it keeps `before.links`. So "loading more" is true on the very first load and on every reload. The only field that could tell the two cases apart is whether `links` is empty, and a reload clears them anyway. The flag means two different things, and that is the root problem.

I'll give `PaymentLinksState` a second boolean, `loading`, placed before `loadingMore`. `equals`, `hashCode` and `toString` all need to cover it. I prefer this to having the UI infer state from an empty list or a null cursor. An empty list is also a real result after a finished load, and a null `nextCursor` means "no more pages", not "busy". In `fetch`, the flags follow the cursor that was passed in: `loading = cursor == null` and `loadingMore = cursor != null`. The initial state becomes `loading` true and `loadingMore` false, because `start` loads the first page. Success and both error branches set both flags to false. The existing `job?.cancel()` still means a reload started during a load-more replaces it, and the new state shows `loading` rather than `loadingMore`. Every caller of the state constructor needs the extra argument. The code that renders the list should probably read `loading` for its first-page progress, and that code still needs a look.

Tests should pin down these points:
- The initial state has only `loading` set.
- `load` clears the links and sets only `loading`.
- `loadMore` keeps the existing links and sets only `loadingMore`.
- A successful page appends its items and clears both flags, and an error keeps the links and clears both flags while setting `errorMessage`.
- Two states that differ only in `loading` are not equal.